The main activity's slider setup and its loading helper use vague or misleading local names. There is a bare `v` for the slider's status text, `clipRect` for a rectangle that is really the refresh button's bounds, and the abbreviation `prog`. There are also redundant `(View)` casts on `findViewById` results. The code should read clearly and match the naming cleanup being done in the other activities, with no change in behaviour.

In the slider setup, `findViewById(R.id.slider_text)` is stored in `v` and later cast to `TextView` for `statusText`. A single `Rect` named `clipRect` is created and passed to `ImageLayoutHandler`, `RefreshTouchListener`, `DrawerOpenHandler` and `DrawerCloseHandler`. The comment says that one instance is shared by the layout, touch, open and close handlers. It probably holds the refresh image's area rather than a clipping region, so `refreshBounds` describes its role better. `showLoading` casts `findViewById` results to `View`, which they already are. It also calls the progress view `prog`. I'll rename these to `sliderText`, `refreshBounds` and `progress`, and drop the redundant `View` casts.

This is rename-only. I am not changing the handler constructors or their parameter names here, and whether those names also suggest "clip" still needs a look. The shared-instance comment must stay, because every handler still receives the same object. The name `refresh` in `showLoading` is local to that method and does not clash with the `final CustomImageView refresh` in the setup block. The casts to `CustomImageView`, `SlidingDrawer`, `LinearLayout` and `TextView` stay, since those narrow the type.

The other activities get the same treatment. `progDialog` becomes `progressDialog`, and the video `SeekBar` becomes `seekBar`. In the seek listener, `finalProgress` and `roundProgress` become `fraction` and `percent`. Keeping the vocabulary consistent matters more than any single name. No test can tell the difference in behaviour. A compile plus a quick check that the drawer still opens, closes and refreshes, and that the loading indicator shows, is enough.